Removing a contact's phone number wipes out more than it should. Today, deleting "123" also blanks any stored number that merely contains those digits, such as "91234", so unrelated contacts lose their numbers. Only the number asked for should be cleared. A second problem sits in the comparator that sorts members by identity. When neither side has an identity, it says each one sorts before the other, which breaks the sort contract and can make ordering unstable or throw at runtime.

The removal path clears Phone rows by setting NUMBER to an empty string. It selects them with MIMETYPE plus a LIKE on NUMBER, and the argument wraps the raw number in "%" wildcards. That turns the match into a substring search, so any number containing the digits gets blanked. I'll change the condition to plain equality against the given number. That scopes the update to rows holding exactly that string. The id lookup earlier in the method uses PhoneNumberUtils.compare, which is looser about formatting, so the two can still disagree. For example, "+1 234" stored versus "1234" passed in won't be blanked now. I'm accepting that mismatch and documenting it in the comment rather than moving to a normalized comparison, since that would need number normalization in SQL. Whether callers pass numbers formatted the way they are stored probably needs a look. A test should confirm that "123" no longer blanks "91234" but still blanks "123", and that a zero count skips the log write.

In the comparator's else branch, the result is -1 whenever the left side (friend) lacks a source or identity, and 1 otherwise. When both lack one, compare(a,b) and compare(b,a) both return -1, which violates antisymmetry. TimSort can throw "Comparison method violates its general contract" on that. I'll compute a missing flag for each of friend and friend2 separately. The result is 0 if both flags match, -1 if only the left is missing, and 1 otherwise. Incomplete members still sort first. A test should check sign symmetry for each combination of missing and present, and sort a list containing several incomplete members without throwing.